Password validation in the account info logic never reports a password as valid. When the backend rejects the probe change-password request with 422, the expected "valid password" signal, the call fails instead of producing a result. Users cannot get past validation to change their password.

`validatePasswordAsSuspend` sends `api.changePassword` with the candidate password and "weak" as the second argument. It treats an `UnprocessableEntity` status as "valid" and anything else as invalid, passing back the numeric status as well. That only works if the call returns a response for error statuses. The Ktor client probably has success checking on, so any non-2xx status throws a `ResponseException` instead of returning. The 422 case, which is the one we want, therefore never reaches the status comparison. I don't want to turn success checking off for the whole client, since other calls likely rely on it. So I'll catch `ResponseException` locally around this one call and use `e.response`, which keeps the rest of the function unchanged.

This catch also covers 5xx responses and the other `ResponseException` subclasses. Those now come back as invalid, with their real status code in `responseStatusCode`, instead of being thrown. Connection failures and other exceptions still propagate as before. I'll add the `ResponseException` import. Tests should stub a 422 response and expect `isValid` to be true. They should also stub another 4xx and a 5xx, expect `isValid` to be false, and check that the status code is kept.